Playback state reporting is wrong in two ways. When the player becomes ready while paused, the session reports PLAYING, so a pause gets overridden once the player catches up. When a playback error happens, the session never reports an error state, and the UI keeps showing the wrong button. The session state should match what the player is actually doing.

In the player listener, the ready state (case 3) saves the position from `player.A` and then always calls `updatePlaybackState(STATE_PLAYING)`. The comment there even notes that playWhenReady is not consulted. So after the user pauses, the player's own ready report flips the state back to PLAYING. The fix is to pick STATE_PLAYING or STATE_PAUSED from playWhenReady. I keep the position refresh on ready as it is. The error callback only builds a message per error type and then falls through without touching state. After that switch I report STATE_ERROR, so every error type ends in the same state.

Next to this, the toggle in BasePlayback should resume through `play()` so that audio focus and the noisy receiver come back. The MediaBrowserManager code probably should stop pushing a null state that would clobber these updates. That needs a look. Tests should pin three things. First, a pause stays PAUSED after `idle()`. Second, a 404 leads to STATE_ERROR and the button shows "Play". Third, after resuming via pause-while-paused, a noisy broadcast pauses playback again.